The BLE manager and its callbacks spell out full 128-bit UUID strings inline at every read, write and notify call: the FFF0 control service and its FFF1–FFFB characteristics, the FF00/FF01 pair, the device information service with its firmware revision characteristic, and the 0x1809 scan filter. The same literals repeat dozens of times across several files, along with the 0xF7 history size and a default date format. A single typo would silently point a call at the wrong characteristic. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Today MCManager calls bleManager.a with raw strings such as "0000fff0-0000-1000-8000-00805f9b34fb" and a second literal for the characteristic. The notify path in the method that sends "This device not connect!" repeats "0000fff3-…" twice, once in b.g_2(device).a(...) and once in the .a(handler, ...) registration. The scan setup builds serviceUuids from "00001809-…", and the comment above it calls that the Health Thermometer service. The same pattern shows up outside MCManager. BatchWriteIntervalCallback and ReadTagInfoRetryCallback write to or read from fff2 and fffb. WriteDataAction and EnableNotifyAction use ff00/ff01. ReadHistoryRetryCallback passes a local 0xF7 to both writeHistoryRequest and readHistoryByIndex. BleStrings.formatTimestamp defaults to "yyyy-MM-dd HH:mm:ss".

The cause is plain duplication. Every UUID differs from its neighbours by only a digit or two, for example fff1, fff2 and fffa. Nothing ties a read on fff1 to the notify on fff3 except careful copying. The EnableNotifyAction comment already warns that the FF01 used to enable notification must match the FF01 the callback is registered on. That is exactly the kind of invariant a shared name enforces better than two identical literals.

I'll put every value in a single BleConstants object in com.velviria.mcblelibrary, which BleStrings will need to import. It will hold CONTROL_SERVICE_UUID, the CHAR_FFF1…CHAR_FFFB names, SERVICE_FF00_UUID and CHAR_FF01_UUID, DEVICE_INFO_SERVICE_UUID and CHAR_FIRMWARE_REVISION_UUID, MAX_MTU and DATE_TIME_FORMAT. Each call site then swaps its literal for the name. I considered parsing UUID objects once instead of keeping strings, but bleManager.a and the notify builder take strings today, and fromString is only used for the scan filter. Keeping them as strings means no call signature changes. Naming characteristics by their short hex (CHAR_FFF2_UUID) rather than by role also fits the evidence: fff2 is used for record-time reads, history commands, factory-time writes and batch interval writes, so no single role name would be accurate.

Edge cases are all about exact values. Each constant must hold the same string as the literal it replaces, lowercase and with the 0000…-0000-1000-8000-00805f9b34fb base, or the underlying lookup may miss the characteristic. The scan filter needs particular care. The constant I'm using there is named HEART_RATE_SERVICE_UUID, but the comment still describes 0x1809 Health Thermometer. The value must stay "00001809-…" so scanning finds the same devices, and the mismatch between the name and the comment needs a look. MAX_MTU must equal 0xF7 (247) as an Int, since both history calls took an Int before. The ReadHistoryRetryCallback comment changes to mention MAX_MTU. The date format default must stay "yyyy-MM-dd HH:mm:ss", because callers relying on the default would otherwise get different strings.

Beyond MCManager, the same edit has to land in BatchWriteIntervalCallback, ReadTagInfoRetryCallback, ReadHistoryRetryCallback, WriteDataAction, EnableNotifyAction and BleStrings. Each of those files needs BleConstants in scope. I'd also grep the whole library for any remaining "-0000-1000-8000-00805f9b34fb" literals or stray 0xF7 values so no site is left out of sync.

A test should pin each constant to its literal value: CONTROL_SERVICE_UUID to the fff0 string, each CHAR_* to its fff1–fffb, ff01 or 2a26 string, DEVICE_INFO_SERVICE_UUID to 180a, the scan filter constant to 1809, MAX_MTU to 247, and DATE_TIME_FORMAT to the old pattern. A second check should confirm that formatTimestamp with no format argument gives the same output as an explicit "yyyy-MM-dd HH:mm:ss".